DealInteractor still looks up its config service through the old ServiceManager entry point. The rest of the codebase is moving service lookups to ServiceLocator, so this class should fetch IConfigService the same way. That keeps lookups consistent and lets the old entry point be retired.

In its setup, DealInteractor takes most of its operations from DealOperations, but it fetches configService with ServiceManager.getService(IConfigService.class). A comment above that call says the config service comes from ServiceManager rather than DealOperations. Other classes across the project are switching the same kind of call to ServiceLocator.getService, and network lookups are moving from ApiServiceFactory.create to NetworkManager.getService. This class should follow that pattern. Otherwise it is left as one of the last users of the old entry point.

The fix swaps the import and the single call site, and the rest of the setup stays as it is. The nearby comment still names ServiceManager, so I should update it to say ServiceLocator, or it will mislead readers. The call is made the same way, but I still need to check that ServiceLocator resolves IConfigService the same way ServiceManager did, including whether it returns null when the service is not registered. A test should confirm that after setup, configService is the registered IConfigService instance.